Opening an "external launch" link in the app (a URN such as urn:norbera:all:external:launch: followed by an action) does nothing today. The app builds the launch request for the other app but never sends it, so the tap looks dead to the user. The link should actually hand the request on to the outside app, and a test should cover this so it does not quietly break again.

In NorbeRaLaunchFactory, the external-launch branch builds an Intent with ACTION_MAIN, sets its action to the first value parsed from the URN, and adds CATEGORY_LAUNCHER. Then it falls out of the block. Nothing calls startActivity, so the Intent is built and thrown away. The fix is to call activity.startActivity(intent) right after the category is added. I keep the action override and the launcher category exactly as they are, because I only want the Intent dispatched, not its content changed. Whether the launcher category suits every action, or whether a missing target needs handling, still needs a look. I'm leaving that out of this change.

For the test in ListsTest, I open "urn:norbera:all:external:launch:" plus Intent.ACTION_DIAL from a freshly started app. I then check Ash14Start.handedOn, which I expect to record the intents the app hands on. The test should pin down two things: exactly one intent goes out, and its action is ACTION_DIAL, so the value parsed from the URN really becomes the action. If handedOn does not collect started intents yet, that part of the test helper still needs work.